The navigation drawer's expandable report list crashes when a top-level report has no child reports. The adapter throws a NullPointerException while counting that group's children, so today every top-level report must have at least one child. A report with no children should instead appear as a group with zero children.

The group views also get slower and do repeated work over time. Each bind adds another layout-change listener to the report icon, so recycled views pile up duplicates.

Both problems should be fixed. The drawer should work for any report tree, and scrolling should not build up listeners.

In the constructor, each report whose parent id is "0" becomes a group header. Its child list goes into `listDataChild`, keyed by report name, but only once at least one child matches. `getChildrenCount` looks up that map by the header name and calls `size()` on the result. A childless group therefore gets null back and crashes. The simplest fix is to register the group's `childs` list in the map as soon as the header is added. The nested loop then fills that same list object, probably, if `childs` is created fresh per report before this point. I need to confirm that. Then a childless group has an empty list, and `getChildrenCount` works without a null check. I would rather give every group a list than hide a null in `getChildrenCount` or `getChild`. The keying by name stays as it is. I'll update the comment so it no longer claims entries exist only with children.

In `getGroupView`, `addOnLayoutChangeListener` runs on every bind and is never removed. A recycled group view therefore collects one more listener each time it is reused. Each listener applies the dash colour filter when the image view has no colour filter yet. I'll mark the image view with a tag the first time and add the listener only when the tag is null. Removing and re-adding the listener would need a stored reference per view. The tag is cheaper and fits how views are recycled here. The listener refers to `mNetworkImageView`, which belongs to that view, and to the adapter's `context`, so reusing it is fine. I still need to check that nothing else uses `setTag` on that image view.

Tests should cover three things. A top-level report with no children must render, and `getChildrenCount` must return 0 for it. Rebinding the same convert view must not add a second listener. The icon must still get tinted after layout.